Converting an object to a string map or Bundle in the analytics utils goes wrong when the object has number or boolean fields: those values do not come out as strings as the declared type promises. Every flat field should come out as a string.

Both `jsonAnyToMap` and `jsonAnyToBundle` serialize the data to JSON and read it back with `fromJson(mapJson, HashMap<String, String>().javaClass)`. Because of erasure, that class token is only a raw `HashMap`. Gson therefore uses its default object handling, and numbers become `Double` while booleans become `Boolean`, even though the result is typed `Map<String, String>`. The bad values only fail later, probably with a ClassCastException wherever a value is read as a String. That is likely in the Bundle-building part of `jsonAnyToBundle`, or in callers of `jsonAnyToMap`.

I am switching to an anonymous `TypeToken<HashMap<String, String>>` so Gson sees the real value type. Its String adapter then turns numeric and boolean tokens into strings. `TypeToken.getParameterized` would also work, but the anonymous subclass reads more clearly and is fine inside an inline reified function. Nested objects or arrays still make parsing throw, so the existing comment about an empty result still holds. A test should check that an Int field gives "1" (not "1.0"), that a Boolean gives "true", and that a nested field still yields an empty map or Bundle.